Several Robolectric test classes each carry their own helper for waiting on a toast or on an alert dialog whose message contains some text. The helpers use the same logic under different names: `dialog`/`toast` in the position tests, `dialogWith` in the friend tests, a private `waitForToast` in the account tests, and inline `waitFor` lambdas in the pay and setting tests. This duplication makes the suites harder to read and to keep in step. I want one shared way to wait for a toast or a dialog, available to every test class, with behaviour unchanged.

In PositionTest, `dialog(words)` waits until `last()`, which wraps `ShadowDialog.getLatestDialog()`, is a showing `AlertDialog` whose `android.R.id.message` text contains the words, and then returns it. `toast(words)` waits until `ShadowToast.getTextOfLatestToast()` equals the words exactly. FriendTest's `dialogWith` is the same dialog wait written against `ShadowDialog` directly. AccountTest has a private `waitForToast` that does the toast wait. PayTest and SettingTest write the toast wait inline with `waitFor`. That is one idea copied five ways, and any fix to the condition would have to be made in each place.

Every one of these classes extends `Harness`, and `Harness` already holds `waitFor`, the looper-driven wait they all depend on. So I'll move two public static helpers there: `waitForToast(text)`, which keeps the exact-equality check, and `waitForDialog(text)`, which keeps the contains-on-message check and returns the `AlertDialog`. I'll keep these semantics as they are. If I changed toasts to contains, or dialogs to equality, some current assertions could pass or fail differently. `Harness` will need imports for the support `AlertDialog`, `TextView`, `ShadowDialog` and `ShadowToast`. PositionTest then no longer needs its own `AlertDialog` import. Some of the other files still import `ShadowToast` and `ShadowDialog` for other uses; SettingTest still asserts directly on `getTextOfLatestToast` once. Any import that becomes unused after the change still needs a look.

Inside PositionTest I'll keep `press`, which becomes `waitForDialog(words).getButton(button).performClick()` followed by idling the main looper. I'll also keep `last()`, because other assertions still read `llPhoneContainer` from the latest dialog. The unqualified calls resolve through inheritance, so the call sites only change names. One edge case carries over unchanged: the dialog condition casts `findViewById(android.R.id.message)` to `TextView` and reads from it. A showing alert dialog with no message view would therefore throw instead of waiting. I'm leaving that as it is, because this is a pure refactor.

No new behaviour is under test. What matters is that every existing test in the position, friend, account, pay and setting classes still passes. This includes the friend test that checks the second dialog stays the latest one after B's repeat is skipped, since that relies on `waitForDialog` returning the same instance that `ShadowDialog.getLatestDialog()` later reports.